On the messages screen, swiping a message away does not delete it. The list's swipe-right-to-close gesture takes every touch, so the app's swipe-to-dismiss behaviour never sees the swipe. Users should be able to swipe a single message to delete it from the stored messages. A swipe that the message row does not handle should still close the screen as before. The screen's code also uses unclear names (for example c.b_2, G(), z().u(), h0.a_2) that are hard to follow. It should be written against the readable AppCompat, broadcast and list-animation APIs, in line with the other activities being updated.

Right now MessageActivity extends c.b_2 and implements b4.b_2, and its dismiss callback is a method called g(ViewGroup, int[]). That callback deletes the row from EFLMESSAGES, removes the item from the adapter and reloads the list. In onCreate, a local b4.c_2 wraps the MessageAdapter and is handed to an a4.a_2 animation adapter, which is bound to messageList through d(). Separately, setupViews puts a ListTouchCallback on the same ListView, and its onSwipeRight hides the keyboard and finishes the activity. A ListView holds only one touch listener. The dismiss wrapper probably installs its own when it is bound to the list, and the ListTouchCallback then replaces it, or the other way round. Either way, only one gesture wins, and from the symptom it is the close gesture.

The names are unclear, so I read them by what they do. G and z().u/s configure the toolbar and action bar. h0.a_2.b(this).c/e register and unregister the local receiver. FirebaseMessaging's l("alerts") drops the alerts topic. I will write these as AppCompatActivity with setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The rest become LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver, unsubscribeFromTopic, and the listviewanimations SwipeDismissAdapter, SwingBottomInAnimationAdapter and OnDismissCallback.onDismiss. The imports move from adapters/models/utils to app.accounts, model and app.core: MessagesAdapter, AccountDatabase and the helpers. The database calls follow the new names: open, close, deleteRows and initTables. ActivityThemeHelper.apply becomes applyStatusBarColor. These moved classes and renamed methods live elsewhere and still need a look to confirm they match. The other activities are being moved the same way.

For the gesture clash I considered a few options. I could drop the close-on-swipe gesture, but that breaks behaviour every other list screen shares. I could let the dismiss adapter own the listener and lose the close swipe. Instead, ListTouchCallback's onTouch is overridden to first offer the event to swipeUndoAdapter.getDismissTouchListener(). It falls back to super.onTouch only when the dismiss listener does not consume the event. A swipe on a row then deletes that row, and anything it leaves unhandled still closes the screen. To make this work, the swipe adapter has to become a field instead of a local in onCreate, so the anonymous listener can reach it.

There are some edge cases. swipeUndoAdapter must be assigned before any touch reaches the list, otherwise onTouch throws. I need to check that setupViews runs after it is built in onCreate, or at least before the user can touch the list. getDismissTouchListener probably returns something useful only once the animation adapter has bound the list through setAbsListView, so that order matters too. With an empty list the dismiss listener should decline the event, and the close swipe should still work. The delete path in onDismiss reads messages.get(viewHolder) before removing from the adapter, so positions must still match the backing list when the callback fires.

The two load tasks keep their structure and only switch to open/close. On an exception they still start LoadAndMarkReadMessagesTask again. The FirebaseInstanceId cleanup stays where it is.

A test should pin down a few things. Swiping a message row removes exactly that message, both from the list and from EFLMESSAGES. A right swipe that the dismiss listener does not claim finishes the activity with the slide-out animation. The toolbar shows the messages title with up navigation. Pausing unregisters the "MessageReceived" receiver and resuming registers it again, so a broadcast while the screen is resumed refreshes the list.